The More tab and its Settings page build their screens in code, from bare LinearLayouts and buttons. That makes them hard to style, and tests can only reach the controls by their position in the layout. The Settings page also shows "null" when an account has no first or last name yet, which happens to accounts made at sign-up before the warranty form fills them in. The screens should come from XML layouts with addressable controls, and the account line should show only the parts that exist.

Today MoreFragment.onCreateView builds a vertical LinearLayout and adds two buttons through a private addButton helper. It wires the clicks inline: one starts FragmentWrapperActivity.createSettingsIntent and the other createAboutAppIntent. SettingsFragment does the same with two TextViews and a logout button. The tests reach these views through getChildAt with an index, so any reordering breaks them silently. I'll inflate R.layout.fragment_more instead and bind it with ButterKnife.inject, the same way SettingsFragment will use fragment_settings. settingsButton and aboutButton become protected fields, because the injector assigns them from outside the class. openSettings and openAbout become package-visible methods, because the injector's click listeners call them. The inline listeners and addButton go away. Keeping the code-built layout and only giving the views ids would fix the tests, but it would leave styling stuck in Java.

Other parts have to change too. The injector classes need to bind more_settings_button and more_about_button, and the layout XML files have to define those ids; I still need to check those. In showSettings the account line should treat a null first or last name as empty, trim the result, and do the same with the email, so an account with only a first name shows "Ann" and the email. The test should open Settings by the more_settings_button id, save a consumer with no last name, expect exactly "Ann\nann@example.org" in settings_consumer, and press the logout button by its id.